Audio downloads sometimes break when a new task is queued just as the background worker finishes: the shared media player can be released while a freshly started worker is still using it. Separately, `getAudioSeconds` leaves a file stream open on every call, which leaks file descriptors over time. Both need fixing so back-to-back downloads and repeated duration lookups stay reliable.

The worker's `run` loops on `processNextTask` until it returns false. That happens inside what is probably a section locked on `AudioDownloader2.this`, when `mQueue.poll()` returns null and `mThreadRunning` is cleared. The `finally` block then clears `mThreadRunning` again and calls `releaseMediaPlayer`, but outside any lock. Once the flag is cleared under the lock, an enqueue can start a second worker. The old worker's unlocked `finally` can then reset the flag and free the shared player that the new worker is using. My fix is to release the player in the same locked spot where the empty queue is seen. The `finally` then acts only on the exceptional path, tracked by a local `exited` flag, and does its cleanup inside `synchronized (AudioDownloader2.this)`. On that path the flag is still true, so no second worker can exist yet. Dropping the `finally` entirely is not an option, because a thrown task must still free the player and let a later task start a fresh worker.

In `getAudioSeconds`, the `FileInputStream` is created inline only to get its descriptor and is never closed. I'll keep it in a local and close it in a `finally`, logging any `IOException`. I still need to check that `IOException` is imported. Tests should enqueue a task right as the worker drains and assert the new worker's player stays valid. They should also check that repeated `getAudioSeconds` calls don't grow the open-descriptor count.